Across the app, views returned by findViewById are still explicitly cast to their widget types, e.g. SwipeRefreshLayout, RecyclerView and ExpressAdView in PhotoFragment. With a generic findViewById these casts are redundant. They add noise and produce redundant-cast lint warnings. Clean them up so lookups read plainly, with no change in behaviour.

PhotoFragment looks up refreshLayout, the RecyclerView and the banner adView with explicit casts. A generic findViewById infers the type from the assignment target, so those casts do nothing. The lookup into the local recyclerView and the one that assigns the adView field inside the "adView == null" guard can simply drop the cast. This probably applies to refreshLayout too, but the declared type of that field needs a check. If the field is declared as a plain View, setOnRefreshListener would stop compiling once the cast is gone. I also need to confirm that BaseFragment's findViewById really is generic (<T extends View> T). If it returns View, every one of these edits breaks the build. That is the main thing to verify.

I keep this as a purely mechanical cleanup. The same redundant-cast sweep is going through DeblockingVideoDialog, FullScreenController, UserCenterFragment, MovieFragment and VideoPlayerActivity, so the style stays consistent. Runtime behaviour is identical: inference inserts the same checked cast, and a wrong ID would still fail with a ClassCastException. No new test is needed. A successful compile with no new warnings is enough to confirm the change.